The message handlers in com.prirevik.voxelgo still build against the old com.prirevik.net.core networking classes. The project is moving to the grunt networking library, so EventStatusHandler and its sibling handlers need to compile and register against it. That way incoming messages keep being handled the same way.

EventStatusHandler implements MessageListener from com.prirevik.net.core. Its onReceive takes a Connection and a Message. It casts the message to CryptStartTimeUpdate and, only when game.cachedUpdate is non-null, updates the next start time. The grunt library supplies its own MessageListener in com.prirevik.grunt.net. In that interface the callback takes Connection2 and Message2, with Message2 living in com.prirevik.grunt.core. So the old override no longer matches, and the class has to switch to the new types. An adapter that keeps the old types would only postpone the migration. I'm not doing that, because the other handlers (ReconnectHandler, StateUpdateHandler, BattleHandler and the rest) are being moved the same way.

Only the imports and the signature change. The cast and the cached-update logic stay as they are. The cast to CryptStartTimeUpdate still compiles only if that class extends Message2 now, and I still need to check that. Registration sites probably need to use the grunt MessageListener too. A test should deliver a CryptStartTimeUpdate through a grunt connection and check two cases. When cachedUpdate is present, the start time is updated. When cachedUpdate is null, nothing fails.